When the same StructuredModelXMLDocumentProvider loads more than once, each load replaces the held structured model without releasing the old one. The earlier models stay acquired from the model manager, which leaks references. Each reload should give up the previous model so that only the latest one is held.

Right now the load path asks the IModelManager for a model according to _requestType, either shared read or for edit, and assigns the result to _model. Whatever was in _model before is simply overwritten. The field comment even says so. Because the only way to let go of a model is release(), which works on _model, a second load orphans the first model, and its reference count never drops.

I'll remember the previous model before the switch. After the new one is acquired, I'll put the previous one back into _model, call release(), then restore the new model. Reusing release() keeps the read-versus-edit release logic in one place instead of duplicating it here. Acquiring first and releasing second matters: if both refer to the same file, the count never hits zero in between, so the manager probably won't discard and rebuild the model. This ordering assumes release() only looks at _model, which still needs a check. If release() also clears _model, that doesn't matter here, because I set the new model back right after. When the new load returns null, the old model is still released, and the existing null check then reports the load problem.

I'll update the field comment to describe the new behaviour. A test should load twice and confirm that the first model's read or edit count drops back, and that only the current model stays held until release().